The health UI components library has a new version with a reworked Kotlin API. Header headings are now nullable. Calendar listeners, bottom-sheet content mode, field editability, titles and paragraph text are now properties instead of setter methods. The popToOrPresentOnBottomSheet helper has renamed parameters. The checkup and appointment fragments no longer compile against it, and we need them building on the updated library without any change in behaviour.

In the checkup date picker, the title getter returns EgaFsHeader.heading directly. The calendar listener is registered through setDateChangedListener. navigateToTimePicker calls popToOrPresentOnBottomSheet with lookFor and create. After the library update, heading is probably a nullable String while our view interfaces still declare title as a non-null String. I keep the view contract non-null and map null to an empty string with orEmpty(). The alternative is to make the interface property nullable, but that would spread null handling into every presenter. The other calls become assignments: dateChangedListener = { … }. The named arguments change to popToClass and fragmentProvider, still pointing at CheckupTimeFragment.

The same adjustments are needed across the sibling fragments. Those cover immunization, appointment time, summary and date, all-input and consent. There, setEditable, setTitle, setText and setContentMode become property writes. The calendar date helpers also become the selectedCalendarDate extension property. Tests should confirm two things. The title reads "" when the header has no heading. A calendar date change still reaches presenter.onDateChanged with the value the selectedDate getter returns.